The start command's scripted steps can click, type and choose from dialogs, but nothing in a script can follow a link on a web page. So the 3-D Secure check of a new card, which ends when the page sends the passenger to the gateway's return address, can't be finished from a script. Tests reach into the web view's client by hand instead. A step is wanted that follows a link on the web page on top the way a tap does. The app's page client should get first say over the address, and the page should load it otherwise. The step's form belongs in the class documentation.

Today perform handles steps such as "choose:LABEL" and "type:", but it has no notion of a web page. To finish a card check, a test calls shadowOf(page).getWebViewClient().shouldOverrideUrlLoading by hand with the return address, as the cards test does. That skips the script entirely and only works when the test already holds the WebView. I want a "link:URL" step that mirrors a real tap. First the WebViewClient the app installed is asked through shouldOverrideUrlLoading. If it returns false, the page loads the address itself with loadUrl. A plain loadUrl would not do, because the app catches the return address in its client and never lets the page load it.

To find the page I need a walk down from the top screen's decor view that returns the first shown WebView. It should go only into views that are shown, so a hidden web view left in the layout is never picked. It returns null when there is none. A "link:" step with no page on top would then fail on the null page, and I think that is acceptable for a test driver. The walk looks like the existing helper that gathers field errors and page addresses, but that helper collects text, so I'd rather keep a small separate finder than overload it.

The class comment gets a line for the new step, using the 3-D Secure return address as its example. The cards test should move from the direct client call to program.perform("link:...") and still assert that "•••• 3220" appears once the screen is back on top. That pins down that the client is consulted first and the card gets added.